Several activities and fragments carry needless boilerplate. Data-binding results are explicitly cast to their binding types even though the setup helpers already return the right type, and small factory methods store a value in a temporary only to return it. Clean these up without changing behaviour.

In InviteActivity, createIntent builds an Intent into a local variable and returns it on the next line. onCreate casts the result of DataBindingUtil.setContentView to ShareBinding before assigning it to binding. The same explicit cast appears in MyWalletActivity with WalletBinding and in HomeMineFragment with MineFragmentBinding around DataBindingUtil.inflate. These helpers are generic and infer their return type from the assignment target, so the casts add noise and IDE warnings and do nothing else. The temporary in createIntent adds nothing either.

I return the new Intent directly and drop the casts, keeping the assignment targets as they are so inference still resolves to the same binding classes. Runtime behaviour does not change. The callers and the layout onClick handlers are untouched. The remaining risk is compilation: if a field were declared with a broader type, inference would differ, so the build has to pass. A smoke test that opens each screen and checks that the bound views show up is enough.